In the social posts test, the helper that fetches an author's newest post as another client sees it is named `mine`. At call sites such as `mine(b, a)` that reads as "b's own post", which is the opposite of what happens: b reads a's newest post. This misleads anyone reading or extending the like and comment checks. The helper should get a name that says what it returns. Test behaviour must not change. This belongs with a wider cleanup of unclear local names elsewhere in the app.

The static helper in the test takes a viewer client `c` and an `author`. It calls GET `/api/n/posts?user=` with the author's id, using c's session, and returns the first element of the `posts` array. Its doc comment already says "Author's newest post as c sees it", but the name `mine` hides that. In the likes and comments scenario every call is `mine(b, a)`, so the viewer is b and the author is a. Read quickly, that looks like b asking for its own post. The name also clashes with the `mine` flag in the services view, where it really does mean "owned by the current user".

I'll rename the helper to something that says both "newest" and "of whom", so `newestPostOf(b, a)` reads as b looking at a's newest post. The parameter order and the body stay the same, so the meaning of each call site doesn't change. I'm not adding a one-argument form that assumes the caller is the viewer. These checks need the second client's view, and `likes_count` and the comment content are read from that side. Making the viewer implicit would bring back the same confusion.

Every call site has to be updated: the two `likes_count` checks, the edited-comment content check at index 1, and the final comment-count check. Other test files may call `mine` as well, which is likely since the helper is static, so I still need to search the project for it. There is nothing new to test. A passing run of the same scenario with the same assertions shows the rename kept behaviour intact.